A member whose Wear OS watch is paired and connected gets nothing on the watch when she runs a timer activity that tracks her heart rate. The app always uses a wearable connection that does nothing, so the watch never starts, keeps alive or ends a workout. With a Wear OS watch paired, starting such an activity from its intro should play the workout on the watch and keep it running. Ending the session should end the workout there, marked completed. No test covers this path today, so a regression would not be caught.

Today the app component always hands the wearable connection manager a `NoOpWearableConnection`, whatever device is paired. The timer session's start and end therefore reach no watch. The existing mind timer tests post a prescription with no `tracking_data`, so they never exercise heart-rate tracking. Nothing in them checks what a watch would receive.

The fix in the component is to read the paired wearable when the manager is built. If its OS is `OS.WEAR_OS`, it builds `WearOSImpl` from the Wearable capability, message and data clients. Otherwise it keeps the no-op connection. The Move wearable, the Fitbit and the M-Band stay on the no-op connection, as the component's comment will note (A52). The read is a suspend call, so the component wraps it in `runBlocking`. An interrupted read leaves the device unknown, which means the no-op connection. Choosing by OS at construction, rather than always building `WearOSImpl`, means members without a watch do no Wear OS work.

Because building `WearOSImpl` also asks Wearable for a capability client, `ShadowWearable` needs a `getCapabilityClient` backed by `StubWatch`. Without it, Robolectric reaches the real Play Services call. The new test class configures that shadow and instruments `com.google.android.gms.wearable.Wearable` so the static calls are intercepted. One thing still needs a look: the test saves the paired device through the component's `wearablePreferences` before the session starts. That only works if the connection manager is created after that point and not earlier in application start. It is probably lazy, but I should confirm it.

For the test I reuse `timerSession`, adding a `tracking` parameter that defaults to the string "null". Existing callers keep their prescription's behaviour. The value is spliced in by replacing `"scale":{}` with the same text plus `tracking_data`. If `PRESCRIPTION` ever stops containing that literal, the replace does nothing and the new test fails for a confusing reason, so I need to check the fixture holds it. The tracking passed is the `hr_variation` activity and summary.

The test taps start and waits, bounded to 300 polls of 100, until `session_results` is non-empty. It then taps stop and waits, bounded to 100 polls, for a `/workout-end` message. It then pins down the sequence on `StubWatch`, considering only messages to node "watch-1" and ignoring `/ping`. The first must be `/workout-play`, and `/workout-running` must appear among them. There must be exactly one `/workout-end`, and its bytes, read as `WorkoutEnded`, must report `isCompleted`. This fixes the order of play before anything else, requires at least one keep-alive, and rules out a doubled or missing end.